When a user gives a five-star rating, the app only reports the rating to the main view model. It does not ask for an in-app store review. Happy users should be prompted for a review right then, so we get more public reviews. Other ratings should behave as they do now.

In ActionResultListener, the rating is saved through viewModel.updateRating before any branching. Then any rating above 3 shows a toast and returns. Only a rating of exactly 5 also calls fragment.getMainViewModel().onFiveStarRating(). That call is a generic notification. It does not clearly start a review prompt, and the main view model's API is probably being reshaped around explicit actions. ResultObserver, for example, moves from onTimerFinished to refreshActiveCount. So I call requestReviewFlow() instead, which states the intent at the call site. I keep everything else the same: the rate == 5 check, the toast for 4 and 5, the early return, and the save-first order.

The main view model has to expose requestReviewFlow. I still need to check that onFiveStarRating has no other callers before dropping it. A test should pin down three things. A rating of 5 triggers exactly one review request and the toast. A rating of 4 shows the toast with no request. A rating of 2 still opens the what's-wrong screen. Every rating is still saved.